The roaming shop tab handles errors and tracking differently from the rest of the app. When roaming products fail to load, it shows an error screen whose tap handler does nothing. Popup messages from the shop view model are shown as a dialog fragment instead of the simple title-and-message dialog used elsewhere. Picking the passport item logs a passport-selected event rather than the shop-entry click event analytics expects. The fragment also injects an app service it never uses. Shop errors, popups and the passport tap event should match the shared conventions.

Right now the fragment observes `errorFlag` and, when it turns true, calls `showErrorScreen` with an empty `View.OnClickListener`. The screen appears, but tapping it does nothing, which is worse than a plain error. I'll call the base fragment's `showError(-1, null)` instead. I still need to check what a code of -1 with no callback displays, to be sure it gives the generic message. The `popupLiveData` observer currently receives a ready-made dialog and shows it on `childFragmentManager`, tagged with `ErrorDialogFragment`'s simple name. I want the view model to emit plain popup data with a title and a message. The fragment will then build the dialog itself through `ErrorDialogs.createSimpleDialog(activity, title, message)`. This keeps Android UI objects out of the view model. The type behind `popupLiveData` in `ShopViewModel` probably changes to match, so every producer there needs updating too.

A new shop-specific dialog or retry wiring would be another route, but the shared helpers already exist, and other screens in the app are moving onto `ErrorDialogs` as well. `createSimpleDialog` takes `activity`, which can be null if a value arrives after detach. The observer is tied to `viewLifecycleOwner`, which probably limits that risk, but I'll confirm how the helper behaves with a null activity.

The passport branch is the `SPH001` sku, and it should call `trackShopEntryClicked` on `PassportTracker` instead of `trackPassportSelected`. The rest of the branch stays as it is: it still only opens the passport screen under a `ShopFragment` parent. `AppService` is injected but unused, so I'll drop the field and its import. Tests should check three things: a true `errorFlag` leads to `showError`, a non-null popup shows a dialog with its title and message, and selecting `SPH001` fires the shop-entry event exactly once under any parent.